Two Robolectric test classes each contain the same three-line block that fakes an active Wi-Fi connection. They need it so the selected-reading download card downloads the picture-book zip directly instead of showing the mobile-data prompt. One copy is in Q21SelectedReadingTest and the other is in WidgetsJobsTest. The duplication is noisy and easy to let drift. The Wi-Fi setup should live in one shared place that both tests use, and the tests should behave exactly as they do now.

Right now both tests get the ConnectivityManager from the activity through getSystemService(Context.CONNECTIVITY_SERVICE). They then use shadowOf to set a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available. WidgetsJobsTest already leans on Q21SelectedReadingTest for its static zip(...) helper when it builds the fox.zip response. So the natural home for the Wi-Fi setup is another public static helper in Q21SelectedReadingTest that takes a Context. I'm not creating a separate utility class for a single method, and I'm not pushing it into QuestionTestBase, because WidgetsJobsTest doesn't extend that base and couldn't call it there.

The helper takes a Context rather than an activity field, so it works from any test. Both call sites pass mActivity. The ShadowNetworkInfo arguments stay exactly as they are, so the network state the download card sees doesn't change. Once WidgetsJobsTest calls Q21SelectedReadingTest.useWifi(mActivity), its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go unused and should be removed. Q21SelectedReadingTest still needs those imports inside the helper. There's no new behaviour to test. What must hold is that the panda and fox download tests still skip the data-traffic dialog and complete as before. I'll add a short comment on the helper explaining why the tests need Wi-Fi.